When the user leaves a video, for example by switching items or closing the player, a play-URL request that is still in flight can return late. It then starts the video the user already left. Releasing the player should stop that late response from starting anything.

Right now getVideoUrl builds a local HttpRequestManager and fires it. Nothing keeps a reference to it. releaseMediaPlayer only releases and resets mediaPlayer, so the outstanding request keeps going. When its callback arrives, it probably goes on to set up playback for whatever PlayData the request was built from, even though the user has moved on. The cause is that the request outlives the release and nothing can reach it to stop it.

The most direct fix is to store the request in a field when getVideoUrl issues it, and to cancel it first thing in releaseMediaPlayer, before the player is torn down. I need a null check because release can run before any URL was ever requested. Later retries in getVideoUrl overwrite the field, so the latest request is always the one cancelled. I should also check that IHttpRequest.cancel really keeps the success callback from firing. If it doesn't, the callback needs its own guard. A test should release the player while the URL request is pending and then assert that no playback starts when the response arrives.